The route server leaks database connections when something goes wrong. During Oracle Routeserver registration, if the callable statement is never created, the cleanup fails and the connection is left open. The checks for whether a procedure or table exists close their statement and connection only when the query succeeds, so every failed check keeps a pooled connection. A server that starts against a failing or slow database can use up its pool this way. Connections should be released on every path, and the existing RSE error messages should stay as they are.

In the registration path, the finally block calls cs.close() and then conn.close() inside one try with an empty catch. If the code fails before the callable statement is assigned, cs is null. The NullPointerException is caught silently, but conn.close() is skipped, so the connection leaks on exactly the failure path where cleanup matters most. Guarding the cs close with a null check is the smallest fix. It keeps the structure and lets conn.close() run. conn could also be null if getConnection itself failed, but an NPE there is caught and there is nothing to release anyway.

procedureExists and tableExists take a connection from rds, create a Statement, run a COUNT(*) query, and close the result set, statement and connection at the end of the try. An exception from executeQuery or from reading the result goes straight to the catch that throws RSE-0311 or RSE-0308, and nothing is closed. Moving the close calls into a finally block would need null checks and nested try/catch, as the registration code has. Opening the connection and statement as try-with-resources resources is shorter and closes them in reverse order on every path. If getConnection throws, nothing is opened and the catch still wraps the failure in the same message. rset.close() can stay where it is, because closing the statement should release its result set in any case.

A test should use a data source whose getConnection or query fails. It should check that the RSE-0308 and RSE-0311 messages are still thrown and that opened connections get closed. These helpers are private, so the test probably has to reach them through whichever public path calls them.